The flag registry behind getEntries is meant to hold only the string flags made by stringFlag. Today every flag factory adds to it: boolean, int, long and string-with-default flags all show up. Whoever reads getEntries therefore gets values that are not the plain string flags it expects. The wanted outcome is that only stringFlag's flags are listed, while all the other factories keep working for get and getValue as before.

Right now Provider has a generic helper, listed, that calls ActivityStarter.getYinYangState().register on any provider and hands it back. booleanFlag, intFlag, longFlag and stringFlagWithDefault all wrap their new provider in it, and only rawStringFlag skips it. So the registry fills with a mix of Boolean, Integer, Long and String providers. getEntries returns the registry's values, and anything downstream that treats those values as string flags is probably seeing types it does not expect. It also lists flags that were never meant to appear there.

My fix is to narrow listed so it only accepts Provider<String>, and to stop wrapping the other factories. The three typed factories just return their anonymous Provider subclasses, and stringFlagWithDefault returns rawStringFlag directly. I could instead keep listed generic and filter by type inside getEntries. That would still register everything and leave the registry's contents misleading. Narrowing the signature makes the compiler reject any later attempt to list a non-string flag. Only stringFlag should still register, so I need to check that it calls listed and not only rawStringFlag. The class comment has to say this rule rather than the old "every factory lists" one.

Elsewhere, the register method on the yin-yang state may be able to take a narrower type now, and any code that relied on a boolean or numeric flag being in getEntries needs a look. A test should check that flags from booleanFlag, intFlag, longFlag and stringFlagWithDefault are absent from getEntries, that a stringFlag flag is present, and that get still returns the stored value or the default for every kind.